The device-info classes use misspelled or pinyin identifiers, such as the fields `macDress` and `languge` and the method `getSIMxulie()`. These names make the code harder to read and search, and they are easy to copy wrongly. The classes that collect this data should use clear English names for the MAC address, the language and the SIM serial number, and should behave exactly as they do now.

In DeviceInfosUtil the public fields `macDress` and `languge` hold the MAC address and the locale language. `getSIMxulie()` returns `TelephonyManager.getSimSerialNumber()`, and "xulie" is pinyin for serial. The same names appear in SaveDataToSharePrefernce, and that class also has a constant spelled `lOGIN_MD5PWD`. I rename these to `macAddress`, `language` and `getSimSerialNumber()`. I also change the constant's identifier to `LOGIN_MD5PWD` but leave its value, "loginMd5Pwd", as it is. That keeps the stored preferences readable and leaves anything keyed on that string unchanged. I am doing a plain rename rather than adding deprecated aliases, because these are internal app classes and keeping both names would just prolong the confusion.

Because the fields and methods are public, every reader of `macDress`, `languge` or `getSIMxulie` anywhere in the project has to be updated in the same change. I still need to search for them, including any code that serializes these fields by reflection, where a field name might leak into an output key. The JSON keys built in the try block should keep their existing string literals. A test should check that the device-info JSON and the saved login password key stay byte-for-byte the same, and that the project compiles with the old names gone.